The byte-count variable in the asset loader's read loop is named `chunkcounter`, which suggests it counts chunks when it really holds the bytes returned by each `read()`. Other files use similarly unclear names. The aim is names that say what the value holds, with no change in behavior.

The loader opens the asset stream with ACCESS_BUFFER and reads it in 4096-byte chunks into a growing output stream. It loops while `read(buffer)` returns `>= 0` and writes exactly that many bytes each pass. The variable holding the return value is `chunkcounter`. It never counts chunks: it holds how many bytes that read call filled. Anyone checking the `write(buffer, 0, …)` length has to work that out, and the comment about 0-byte reads only makes sense once they have. I'll rename it to `bytes_read` and keep the loop condition, the buffer size and the comments as they are.

A new name is better than a clarifying comment because the misleading word sits at every use. The same idea applies elsewhere. In the web login dialog, `readen` becomes `bytes_read`, `pairq` becomes `pair`, and `vd_data` becomes `auth_data`. Those are local-variable renames, so no caller changes. Behavior should be the same, so existing asset-loading tests, if there are any, should pass unchanged. A test worth having reads an asset larger than 4096 bytes and checks that its length and content are exact.